The onboarding bar view model calls its use cases as if they were plain functions, which hides that they are objects and makes the calls harder to search for and navigate. The calls should name the invocation explicitly, like the rest of the codebase, with behaviour unchanged.

Right now `onInit` launches a coroutine and calls `getOnboardingSlidesUseCase()`. It caches the slide ids so that Complete marks exactly the slides that were loaded, then passes the slides positionally into the state. The completion path calls `markAsReadUseCase(slideIds)` inside `runCatching` and then posts `OnboardingBarUIEffect.Complete`. A `CancellationException` is rethrown and any other error is ignored. Both calls rely on Kotlin's operator `invoke` sugar. I want to write `.invoke(...)` explicitly at both sites. Other use-case call sites probably change the same way. If the use cases themselves lose the `operator` modifier, the sugared form would stop compiling, so I still need to look for every remaining call.

This is purely a change of syntax. The same method is called with the same argument, so the caching of ids, the positional state construction and the error and cancellation handling all stay exactly as they are. Tests should show that nothing moved: slides still reach the state, Complete is still posted after marking, ordinary failures are still swallowed, and cancellation still propagates. Mocks that stub `invoke` keep working.